The app's root dependency component interface no longer matches the rest of the graph. The ads and file-handling types it names have been replaced elsewhere, and the tracker getter should expose the shared HTTP client. As a result, the generated component and the application's builder calls do not line up, and the app does not compile. The interface needs to describe the graph as it now exists.

Today AppComponent extends AdsDependencies alongside TrackerDependencies, DeviceProvider and DeviceInfo. It exposes getAnalyticsTracker returning AnalyticsTracker and getFileManager returning the support library's FileManager. Its Builder's setConfig takes a ConfigModule. The implementing DaggerAppComponent now holds providers for WallpaperFileManager, an OkHttpClient behind the tracker slot, a Retrofit, and the ads gates, and imports WallpaperFilesModule. WallpapersApplication now builds the graph with setApplication, setConfig(new WallpaperFilesModule("WallpapersOneClick")) and setFeatureModule. Against the old interface not all of that type-checks, so the interface is the piece left behind.

The simplest fix is to swap each stale type in place rather than reshape the interface. The parent becomes AdsComponent, the file getter returns WallpaperFileManager, setConfig accepts WallpaperFilesModule, and getAnalyticsTracker returns OkHttpClient. I keep the getter name getAnalyticsTracker so existing callers keep resolving, even though the name now reads oddly for an HTTP client; renaming can come separately. The Builder comment still says all three setters are required, and that remains true. WallpapersApplication now calls getDeviceId, which I expect comes from one of the parent interfaces, though that needs a check. A test should build the component with all three setters and confirm that getFileManager and getAnalyticsTracker return non-null instances of the new types.